In the conversation screen, a row's delete button can be tapped again before the refreshed list arrives. Further taps then act on rows that are already deleted or on wrong positions. After a delete, the list should ignore further row actions until the updated conversations are shown.

Today onChanged takes each list the activity receives and requires that the adapter already exists on ConversationActivity. It points the adapter's conversationList at the activity's messages, sets dataLoaded to true and calls notifyDataSetChanged. A null or empty list counts as empty, so the logo is shown and activeIndex is reset. The dataLoaded flag only records that some list has arrived. Nothing stops a second delete click in the gap between the first click and the database emitting the shorter list. I considered debouncing the click inside the adapter, but the real signal that the delete has finished is the observer receiving the new list.

So I am turning the flag into an enabled state that the observer sets to true with every list, including an empty or null one. Otherwise deleting the last row would leave the adapter disabled for good. I am also renaming the list field to conversations. The adapter's delete click still needs to set enabled to false and check it before acting, and every other use of the old field names needs a look. A test should check that enabled is false after a delete click and true after any emission, including an empty list.